Our Robolectric UI tests get their shared helpers (await, signedUp, text) from PushReceivedTest, which is itself a test class. That ties unrelated test classes to one test's file. Each class also keeps its own copy of the "start main, wait out the welcome splash, press refresh" sequence. PushDetailTest, for example, writes that sequence inline where PushListTest already has a helper for it. We want the shared support in one neutral place that every test can import, and the duplicated startup steps removed.

Right now PushDetailTest statically imports await, signedUp and text from PushReceivedTest. In one test it builds MainActivity by hand, waits until FMWelcomeFragment is gone, clicks new_push_count_refresh and waits for the badge to become visible. That is the same thing PushListTest.mainWithRefreshedPushes does. The inline copy exists only because that helper returns the bare MainActivity, and this test needs the ActivityController so it can pause and stop the activity afterward.

I'm moving the shared helpers into a standalone AppTestSupport class. Its await idles the main looper for up to 10 s and turns an interrupt into an AssertionError, so it no longer throws InterruptedException. In PushListTest, mainWithRefreshedPushes should return the ActivityController and use a common startMain for the splash wait. With that, PushDetailTest can call it and still reach pause().stop(). Callers that only need the activity add .get(), both here and in PushListTest. The throws InterruptedException clauses on mainWithRefreshedPushes and open can go away. NotificationSettingTest and probably other classes should drop their private copies (waitFor, startLoggedIn) in favour of the shared ones. PushReceivedTest's own copies still need a look.

The visibility wait on the badge stays, but it now runs inside the helper instead of in PushDetailTest, so the test still begins after the badge has appeared. There are no new assertions. The existing PushDetail and PushList tests passing unchanged is the check that nothing about their starting state has changed.